When a question page's fragment view is destroyed and recreated, for example when paging away and back, the page comes back empty. The question view kept from the earlier layout is reused instead of being shown in the new container. Each recreated page view should show its question again.

QuestionFragment creates its question view on the first showQuestion and reuses it afterwards. In onViewCreated it takes the new root as container, but questionView survives across view recreation because the fragment instance stays alive. The next showQuestion probably sees a non-null questionView and only updates it. That view is still attached to the old, destroyed container, so nothing appears in the new one. The fix is to forget the cached view whenever a new container arrives. Clearing questionView in onViewCreated, right after container is assigned, keeps the cache-and-reuse pattern within a single view lifetime and ties it to the container it was built for. Clearing it in onDestroyView would also work. I'd still need to check that showQuestion builds and attaches a view when questionView is null, and I'm updating the class comment to say the view is per fragment view.

A test should recreate the fragment's view, for example by detaching and reattaching it or paging away and back. It should then check that the new container holds a question view showing the right question, and that the selected answer state is still handled correctly.